The string helper class covers too little for the JSON parsing, JSON-path evaluation and HTTP upload and error-response handling now being added. Splitting always trims the parts, but some callers need the parts untouched. There is also no common way to treat null text, collapse whitespace runs, lower-case, parse or check integers, decode a byte range in a given charset, or write text as a quoted, escaped JSON string. Without these, each new class would repeat its own null checks and escaping. The existing split must keep working exactly as it does today.

Today `split(s, separator)` splits on the quoted separator, drops parts that are blank once trimmed, and adds the trimmed part. I want a variant that lets the caller keep the parts as they are. The simplest way is to give the existing method a `trim` flag and have the two-argument form pass true, so current callers see no difference. The blank check stays on the trimmed part, which means a whitespace-only part is still dropped even when trimming is off. That is the rule I want: an untrimmed split keeps the padding around real content but never yields parts that are only whitespace.

The remaining helpers are small and mostly null-tolerant. `trim` and `toLowerCase` pass null through, `clean` turns null into an empty string, `orDefault` returns the fallback for null only, and `isEmpty` delegates to the existing `isNullOrEmpty` so there is one definition of empty. `normalize` collapses each whitespace run to a single space and trims only when asked. Error bodies such as "no  access" should probably read with single spaces, though the error-handling code still needs a look to confirm it uses this. `parseInt` trims before parsing but throws on null. `isInteger` does not trim, and its pattern accepts an optional minus and digits but no plus sign. `decode` takes length before offset, which is the reverse of the String constructor, so callers need to get the order right. `escape` always escapes quotes, backslashes, newline, carriage return, tab and other control characters below 0x20 as \u escapes. Its `json` flag is accepted but does not change the output. `appendQuoted` wraps that output in double quotes.

Tests should check that the two-argument split still trims and skips blank parts, and that the untrimmed split keeps surrounding spaces but drops parts that are only whitespace. They should also cover escaping of a quote, a backslash, a newline and a low control character, whitespace collapsing with and without trimming, and null handling in each helper.